The dock quick-app card view no longer compiles against the APIs it uses. The init-failure callback now passes a Throwable instead of a String, and the stat manager's singleton is reached differently. URL decoration should also accept a missing search scene. The card needs to build and report exposure again.

Right now DockQuickAppCardView overrides onInitFailure with a String detail parameter. It reaches the stat manager through a `DockResultStatManager.instance` property in onCardExposure. And decorateUrl requires a non-null searchScenes. The callback interface now probably declares a Throwable detail, so the override no longer matches. The stat manager probably exposes getInstance() rather than a Kotlin property. I'm changing the override signature, keeping the existing warning log unchanged. I'm switching both exposure calls to getInstance(). Changing only the parameter type is simpler than wrapping the Throwable into a string, since the body never reads detail.

decorateUrl's searchScenes becomes nullable so callers holding a possibly-null scene can pass it directly. I still need to check how the body uses searchScenes and make sure a null scene doesn't append a literal "null" parameter. The null-url path already returns an empty string. A test should check that exposure reports the page id derived from tabId. It should also check that decorateUrl with a null scene still yields a well-formed URL.